The check form screen has several reliability problems. Picking an image that cannot be opened or decoded crashes the screen instead of showing the usual "resolution too low" message. When loading a draft's fields fails with a server error, nothing happens: no error state appears and there is no way to retry. Document uploads whose file name contains directory parts do not land as a plain file in the app cache. The short report sheet keeps re-requesting the report as it redraws. All four should behave predictably: a clear rejection, a retryable error, a single cache file, and one request per showing.

In the image attachment handler, the file descriptor is opened through `contentResolver`. If it cannot be opened, `statSize` falls back to 0L, so the size check passes. `BitmapFactory.decodeFileDescriptor` then returns null, and the resolution check reads `fileImage.width` and fails. A null bitmap can also come from a descriptor that opens fine but holds data that is not a decodable image. I am adding a null test at the front of the width/height condition so it reuses the existing snackbar branch for too-small images. A missing bitmap is effectively an unusable image, and this gives the user feedback without a new message. The comment above it has to be updated to say the resolution check now rejects it.

In the error handler of the field loading for a draft, a `ServerError` is only logged with Timber, and nothing else happens. The screen is left with no fields and no way out. Other failures set `isInternetError` and store a `CheckFormActivityLoadFields41` retry. I am dropping the distinction so every failure raises the flag and stores the same retry for the same draft. The label says "internet error" even for server errors, which is imperfect. But a retry is strictly better than a dead screen, and adding a separate server-error UI would be a bigger change. The comment needs rewording to match.

For the document parse, the cache file is built as `File(cacheDir, fileName ?: "document.jpg")`. If `fileName` carries directory parts, the resulting path either points into subdirectories that do not exist, so `createNewFile` throws, or it resolves somewhere other than directly under the cache directory. Wrapping the name in `File(...).name` keeps only the last path part. This covers the null fallback as well as names with or without separators. The existing note about uploads without a name sharing one cache file still holds. Two different paths that end in the same base name will now also share a file, which is worth keeping in mind.

In the short report branch of the sheet, `viewModel.getShortReport()` with its `doOnSuccess` is called directly in the composable body. Every recomposition builds a new Single, and whatever subscribes below probably resubscribes, firing another request and another title write. Wrapping the construction in `remember` builds the chain once each time the branch enters composition. When the branch leaves and comes back, a fresh request is still made, which is what we want. The comment is adjusted accordingly. I would rather not key the `remember` on anything, because nothing inside it depends on changing state apart from `viewModel`, which is stable for the activity.

Tests should pin down several behaviours. A null decoded bitmap must produce the low-resolution snackbar and must not crash. A `ServerError` during field loading must set `isInternetError` and leave a non-null retry callback. A file name like "a/b/c.jpg" must produce a cache file named "c.jpg" directly under `cacheDir`. Recomposing the short report sheet must call `getShortReport` only once.